Cascading the open windows ("M2Over00") puts them in the wrong order: the front window ends up at the smaller offset and covers the title bar of the window behind it. The front window should come last in the cascade so every title bar stays visible and clickable.

The cascade code in KernDesign sets each frame's bounds to j * 22 in both directions. It fills panTemp from arr_c with a reversed index, iComponents2 - 1 - j + i * 10, so the stacking order and the offsets run against each other. The check in StartTest only compares Math.abs of the x and y differences with 22, so it passes for either order and never caught this. I will index arr_c directly with j + i * 10 and keep the offset formula as it is. Frames that are dialog frames or not resizable are still skipped.

The test needs to pin the direction, not just the distance. After the cascade, frm1, which the test expects to be in front, should sit exactly 22 pixels right of and below frm2. So rect1.x - rect2.x and rect1.y - rect2.y both equal 22, and I will add a short note on why. I should still check how arr_c is filled, to be sure that index order matches front-to-back order when there are more than ten frames.